In the notification list, scrolling up to load more while the phone has no connection should not lose that page. Once the connection returns, the next pull should fetch the missing page, so the list grows from 10 to 15. It should not skip that page or stop paging. The existing test for this screen should also cover that offline pull.

The notification test in MyJobsTest opens the list and sees 10 items, including "通知13". It then pulls to get the next page and expects 15 items, with "新计划上线：考研英语30天" among them. It only checks the path where the request succeeds. What worries me is how the list's paging state behaves when a load-more request fails. It probably bumps its page counter, or flags itself as busy or finished, before the response comes back. If so, one failed pull would leave the following pull asking for the wrong page, or asking for nothing.

I'll check this the same way the other offline tests do. I set BaseHTTPRequest.SERVER to an address that refuses connections, pull once, then point SERVER back at StandInServer.base() and pull again. The assertions that follow stay the same: 15 items and the new entry present. That pins down that the failed request leaves the page request pending rather than consuming it. If the test fails, the paging code needs a look to move its counter only after a successful response.